The consent test class covers how consent choices start or hold back the analytics and attribution SDKs, but nothing checks what happens when the app is opened through its own deep-link scheme with the cookies link. That link's activity should finish right away once the application has already started the consent SDK. Any other host on the same scheme must leave the activity open. Without a test, a regression here could leave users on a blank screen or close links that should stay.

The existing tests in ConsentJobTest drive the consent job by applying service decisions and counting how often each SDK starts; for Adjust, refusing consent leaves the start count at one. None of them touches UsercentricsDeepLinkActivity, the activity that receives the app's scheme links. I want to pin its behaviour down: when it is launched with the cookies host and the application has already started the Usercentrics SDK, it should finish at once. For any other host it should stay open. I am inferring that contract from how the activity is meant to work, so I still need to check its actual code before trusting the assertions.

Rather than writing a separate test class with its own setup, I add a method to this class. It already runs under Robolectric with the application's startup path, so the consent SDK is probably initialised the way it is in production, and "the SDK has started" comes for free. I build the link from the deeplink_scheme string resource instead of hard-coding the scheme, so the test follows whatever flavour or config sets it. I launch the activity with Robolectric.buildActivity using an explicit ACTION_VIEW intent, then read isFinishing after create().

For the second half, the edge case is a link with the same scheme but a different host, "home". The assertion is that the activity is not finishing, which guards against a check that only looks at the scheme. Both activities are built inside one test, so I need to confirm the shared setup and teardown leave no state that would change the second result. This needs new imports for Intent, Uri, R, the activity, and assertTrue and assertFalse. No production code changes.